The C2C category fragment is still built on the old paging list base, with its old request type and field names. Other list screens in the app are moving to the consolidated recycler list template. This page needs to move with them so the project builds against one list framework. It must look and behave exactly as before: no pull-to-refresh, the back-to-top button at the same threshold, the same top padding and even two-column spacing, and the empty state is still cleared on both host activities. The category activity's empty-view hiding call is also being renamed, so this page must follow that rename.

Today C2CCategoryFragment builds its list through an anonymous RecyclerViewStrategy<Moment, AuthSuperior>. Its createPageRequest returns a PageRequest2 from buildRequest(page). In createLayout it uses the base class's refreshLayout and recyclerView fields. It sets the pull mode to DISABLED, wires mBackToTopButton.setBackToTop(refreshLayout, 7), applies a 6dp top padding and adds a GridOffsetDecoration(6). In its empty-state handling it calls hideEmpty() on whichever host it finds, C2CAuthSuperiorActivity or C2CCategoryActivity.

The framework is replacing that base with RecyclerViewTemplate. PageRequest2 becomes DataRequest, the exposed views are mPullRecycler and mRecycler, and the back-to-top hookup is attachToList. MineRecommendFragment, LatestProductStrategy, LatestProductViewStrategy and FamilyTopicListFragment are being moved the same way, so this fragment would stop compiling if it stayed on the old names. C2CCategoryActivity is also changing its empty-view method to hideEmptyView(), so both category-activity branches here have to call it.

I'm doing a direct rename rather than keeping a compatibility subclass or an alias for the old strategy. The other call sites are being rewritten in the same style, and a shim would leave two names for the same thing. The method bodies stay as they are. createPageRequest still just delegates to buildRequest(page), which probably already produces something that satisfies DataRequest, but I need to confirm its return type. The C2CAuthSuperiorActivity branch keeps calling hideEmpty(), because only the category activity's method is renamed.

Behaviour has to carry over exactly. The pull mode stays DISABLED, and the back-to-top threshold stays 7, now applied to mPullRecycler. The 6dp padding, converted with DeviceInfo.dip2px, and the 6-unit grid offset now go on mRecycler, which keeps the two columns evenly spaced. I should check that attachToList treats its second argument the same way setBackToTop did. I also need to check that mPullRecycler and mRecycler are already set by the time super.createLayout returns, or the setup calls will hit null. I'm also adding a public ARG_FROM_CATEGORY_PAGE key, "from_category_page", so C2CCategoryActivity has a shared name for the argument it sets on the pages it hosts. Whatever reads that argument still needs a look.

For testing, open a category page from C2CCategoryActivity and check three things. Pulling down does nothing. The first page loads and further pages load while scrolling. The back-to-top button shows up past the same point as before. The grid should still have the 6dp top gap and equal gutters. An empty result, followed by data arriving, should clear the empty view through hideEmptyView on the category activity. The same fragment hosted in C2CAuthSuperiorActivity should still clear its empty view through hideEmpty.